The thread page has no shared place for its translation state. It cannot tell whether translation is offered, hold the translation currently on screen, or go back to the original text when the thread reloads. Users also get no hint that a translate action exists. We want that state kept together, and a one-time tip pointing at the translate menu item that closes when the page goes away.

This file already holds the thread helpers: the `CommonViewModel` extensions such as `reviewComment`, and `ToolbarMenuViews.findTranslateMenuView`, which finds the translate item in the toolbar. Nothing here keeps the translation state, so each caller would have to track it and remember to clear it. I am adding a small holder with three parts: a fixed `isEnabled` flag set through a `create` factory, a nullable `ThreadTranslation`, and `reset()`. `reset()` passes the reset on to the translation if there is one, and does nothing when there is none. I expect `ThreadTranslation.reset()` to restore the original text, but that still needs a look. The page should call `reset()` before reloading the thread, so a stale translation is not shown over fresh content.

The tip takes its anchor as a lambda instead of a `View`. That way the menu item is looked up at show time, because it may not be inflated yet. The tip returns early in four cases: there is no anchor, a tip is already showing, `shouldShow()` is false, or the view is not attached to a window. `onShown()` runs only after a real show, so the "seen" record matches what the user actually saw. A lifecycle observer dismisses the popup on `ON_DESTROY`, so it does not outlive the screen.

Tests should pin down four things:
- No popup appears and `onShown` is not called when `shouldShow` is false or the anchor is missing or detached.
- A second call while the tip is showing does nothing.
- Destroying the lifecycle dismisses the tip.
- `reset()` with no translation does nothing.